The overlay window lifecycle hooks carry odd numeric suffixes: onCreate2, onCreateView2, onViewCreated2 and onDestroy3. The base class documentation and the subclasses have to use the same names. The suffixes are confusing, mismatch the log messages that already say "onCreate()" and similar, and make the hooks harder to find. The hooks should have plain lifecycle names, and their order and behaviour should stay exactly as they are.

BaseIconFlyView.attach calls onCreate2 before the root view exists. It then calls onCreateView2, adds the returned child to the root FrameLayout, and calls onViewCreated2 with the root rather than the child. Detach clears rootView and then calls onDestroy3. In IconFlyIconView, onCreate2 registers the IconFlyManager listener and onDestroy3 removes it. The suffixes carry no meaning, and the log lines in IconFlyIconView already say onCreate(), onViewCreated() and onDestroy(). I want the method names and the comments to match that wording.

I am renaming only, not changing behaviour. Every override has to switch to the new name together with its base declaration, because the old name would no longer override anything. With @Override present, any subclass I miss should fail to compile instead of silently never being called. That includes the abstract onCreateView and the super calls in onCreate, onViewCreated and onDestroy. The class Javadoc and the inline comments about the null root in onCreate and the cleared rootView in onDestroy get the new names too. Any other BaseIconFlyView subclasses still need a check and the same rename.

A test should pin down that attach calls onCreate, onCreateView and onViewCreated in that order. It should check that onViewCreated receives the root. It should also confirm that the listener is added on attach and removed on detach.